The task that fills the service's emoji list at startup lives in the clipboard utilities package and carries a clipboard name, even though its job is to load emoji groups from the emoji database. That misleads anyone reading or maintaining the keyboard service. The preload should be named for what it does and live with the other emoji code, with no change in behaviour.

Right now DreamKeyboardService starts a ClipboardPreloadTask from app.clipboard.util in two places. One is at the end of creating the input view, on its own thread. The other is when pendingEmojiLoad is set, after which the flag is cleared. By its own doc comment, that class loads every emoji group from the emoji database into the service's emoji list, in the order the category buttons show them. Nothing about it concerns the clipboard. The only problem is the name and package, which point readers at the clipboard feature whenever they chase emoji loading. I'm moving the class into app.emoji next to EmojiAdapter and EmojiDatabaseHelper and renaming it EmojiPreloadTask. The constructor signature and the Runnable contract stay the same, so the service only needs its import and the two construction sites updated. The comment before the thread start still calls it "the clipboard preload", which is now stale, so I should reword it to say emoji.

I'm choosing a plain rename over splitting or restructuring the loader because behaviour should not move at all. Any other references to ClipboardPreloadTask or its MAIN_GROUPS constant elsewhere in the project probably exist and need a search so the build still compiles. A check should confirm that the emoji list is still filled in MAIN_GROUPS order, both when the view is first created and after a pending emoji reload.